The settings screen no longer fits the rest of the app. Other screens have moved to reading preferences and purchase state through the shared view-model accessors, while this screen still uses older property paths (preferences, notifications, purchaseToken) and an unclearly named share helper. It should build against the current view-model API and keep behaving the same way: the notification toggle flips and persists its setting, the share row opens a plain-text chooser with the share title and message, and the full-version row hides once the app is owned.

Right now the settings activity talks to its view model through `viewModel.preferences`, `viewModel.notifications.isEnabled` and `viewModel.preferences.purchaseToken`. The splash and boarding screens now go through `getPreferences()` and `getRepository()`, and the repository exposes `isFullVersion` and `purchase` as properties. The old paths probably no longer resolve, so this screen has to move to the same accessors. The share action also uses `o_2.c(this).g(...).e(...).f(...).h()`, whose meaning is unclear. The import and the call order suggest it is androidx's ShareCompat builder.

For the share row I am writing it as `ShareCompat.IntentBuilder(this)` with `setType("text/plain")`, `setChooserTitle`, `setText` and `startChooser()`. That maps the existing type, title and message strings onto named calls and keeps the chooser behaviour. The billing setup passes `viewModel.getRepository()` in place of the preferences object. That matches the boarding screen, which hands its purchase store to `BillingManager`. The listener object stays as it is.

The notification toggle keeps its ordering. The stored flag is flipped first through `getPreferences().setNotifications(!isNotificationsEnabled)`, and then `updateNotificationIcon()` runs and reads `isNotificationsEnabled` again. The comment there depends on that order. If I flipped a local value instead, the icon and the topic subscription could drift apart from what is saved. `updateNotificationIcon` reads the same getter, so the icon and the topic call follow the stored flag. In `updateFullVersion` I only switch where the state comes from, to the repository, and keep the existing condition and its effects. I still need to check that the preferences type really offers `setNotifications` and `isNotificationsEnabled` under those names. The splash screen's use of `isNotificationsEnabled` suggests it does.

A test should pin down a few things. One tap on the notification row should flip the saved setting and show the matching icon, and a second tap should flip both back. The share row should launch a chooser for a plain-text intent that carries the share message. The full-version row should stay hidden when the repository reports the app as owned.